The privacy-policy dialog fragment calls methods with unclear one- and two-letter names: a(...), q(), d(), and a no-argument a() and h() that it overrides. It is hard to tell which of these is a string lookup, the context, the dialog, dismissal or a lifecycle callback. That makes it easy to override the wrong hook or misread when listeners fire. The fragment should use the standard Fragment and DialogFragment names for string lookup, context, dialog access, dismissal and the start callback. Agree, disagree and dismiss should behave exactly as they do now. Sibling dialog fragments should follow the same convention.

Today initView builds the policy text with a(R.string.text_privacy_policy_content4) and gives q() to each PolicyLinkSpan. It sets a span from 《 through 》 and a second span from one character past that, six characters long. The disagree branch toasts a(R.string.txt_disagree_hint) and notifies the listener without closing the dialog. The agree branch calls onAgree and then a(). The fragment also overrides a() to call super and then onDismiss, and overrides h() to take d().getWindow() and set dimAmount to 0.4 and the 288/360-wide, 3:4 size. From context, a(int) reads like getString, q() like getContext, d() like getDialog, a() like dismiss and h() like onStart. The names themselves say none of this, which is the problem.

I'll use the standard names directly: getString, getContext, getDialog, dismiss and onStart. I won't add aliases in BaseLayoutFragment that forward to the short names. An alias layer would keep two vocabularies alive. The @Override annotations on dismiss() and onStart() make the compiler confirm that those methods really exist on the superclass, which the short names never showed a reader. The order has to stay as it is. Agreeing fires onAgree, then super.dismiss(), then onDismiss. Disagreeing still never dismisses. The comments that mention a() need the same rename, or they will point at a method that no longer exists.

The span arithmetic doesn't change. The comment's condition still holds: the string needs 《 before 》, then a separator and at least six more characters, or setSpan throws. In onStart, getDialog().getWindow() is used without a null check, as d() was. I'm keeping that rather than adding new behaviour here. Whether a null dialog can occur still needs a look.

The same convention has to reach the sibling fragments. SignInByLoginDialogFragment and SignInDialogFragment need dismiss, onStart, getDialog and getResources. CommentDialogFragment needs onResume, onCreateDialog, getActivity and isAdded. PostDetailPageFragment needs setArguments, show with getChildFragmentManager, and startActivity. A test should pin the callback order: agreeing fires onAgree then onDismiss exactly once. Disagreeing fires only onDisagree, shows the toast and leaves the dialog showing. Once started, the window's dimAmount should be 0.4 and the two link spans should cover the expected ranges.